The test class and the Start harness each compute their own FLAG_SECURE check from the activity window's flags. The expression is written twice, so the two places can drift apart. One shared check is wanted, used by both, so that the test and the harness's printout always agree on whether the secure flag is set.

Right now MainActivityTest has a private secure() helper that masks activity.window.attributes.flags with WindowManager.LayoutParams.FLAG_SECURE and compares the result to zero. The Start harness builds the same expression inline before printing its FLAG_SECURE line. I want a single top-level function taking the MainActivity, placed next to the Start class, so the test and the harness share it. Since the test and the harness live in the same test sources, probably the same package, the function can be called without any extra import. A member on the test class wouldn't reach the harness, which is why the function goes at top level.

In the test I drop the private helper and the now-unused WindowManager import. setSecureSetsTheFlagOnlyForTrue then calls the shared function with the activity. Its assertions stay the same: the flag is on after setSecure true, off after false, and off when setSecure comes with no argument even though it was set just before. Separately, installApk stops assigning app.applicationInfo.sourceDir, which should get a quick check that nothing relied on it.